Two kinds of tree trunk come out with each other's geometry. Objects of type 10 are drawn with the second trunk mesh at full size, and objects of type 12 are drawn with the first trunk mesh at the reduced, stretched proportions. The result is that the wrong trunk shape and scale appear under each tree type's foliage, so the trees look mismatched. Each trunk type should be drawn with its intended mesh and scale, and the comments in the trunk drawing code should say which type each pass handles.

The trunk drawing code in DrawExtras runs two passes over objects 0 to 699 after setting up the sun lighting. The first pass sets up texcoordtrunk2, picks objects with inuse == 1, type == 10 and seen, and calls MoveAndRotateS2 with size on all three axes before DrawFbo. The second pass sets up texcoordtrunk and picks type == 12. It scales by size/1.5f on the first two axes and size/1.25f on the third. So the type filters are crossed: the full-size texcoordtrunk2 mesh goes to type 10, and the slimmer, taller texcoordtrunk mesh goes to type 12. The labels "trunk type 10" and "trunk type 12" follow the same crossed order.

I could swap which mesh each loop sets up and draws and leave the filters as they are. But the scale factors are tied to the mesh being drawn, so that would mean moving the Setup call, the DrawFbo call and the scale arguments together between the loops. Changing only the type constant in each condition is the smaller edit, and it keeps each mesh with its own proportions. I also fix the comments so each pass names the type it now filters, which is 12 for texcoordtrunk2 and 10 for texcoordtrunk. Lighting and the loop bounds stay the same.

Other code probably also branches on types 10 and 12, such as the foliage passes, collision or placement. I still need to check that against this pairing, because if those places assume the old mapping, the crowns may now sit on a trunk of a different height. A useful check is to place one object of each type and confirm that the type 12 trunk uses texcoordtrunk2 at uniform scale and the type 10 trunk uses texcoordtrunk at the 1.5 and 1.25 reduced scale.